The flag holder classes, AnalyticsLoggerQueueSizeHolder among them, are built on opaque names: an interface called dbx, a wrapper called dca with a field a, and an accessor aQ(). That makes them hard to read and maintain. Give these pieces meaningful names across all the holders, keeping the same behaviour, so the code explains itself.

Today AnalyticsLoggerQueueSizeHolder implements dbx and keeps a dbx field called provider. Its constructor wraps a new AnalyticsLoggerQueueSizeFlagImpl in a dca. Its aQ() casts provider back to dca and returns field a cast to AnalyticsLoggerQueueSizeFlag. None of these names says what it does. The provider interface hands out a flag, so I call it FlagProvider and its accessor get(). The wrapper just holds one fixed object, so it becomes ConstantValue and its field becomes value. I am only renaming: the cast, the singleton INSTANCE and the construction order all stay the same. The class comment also mentions dca and aQ(), so it has to be reworded.

The same pattern repeats across many holders: CopyImageData, DeepDepthPlanes, CloudAnchorParams, CpuFeatureExtractor and others. I have to rename them all in one pass, along with the interface and wrapper declarations themselves. Every caller that still uses aQ() or reads .a also needs updating, or the build breaks. A test should check that INSTANCE.get() returns an AnalyticsLoggerQueueSizeFlag and that repeated calls give back the same object.